The app reaches its stored data (subscribed channels, videos) through an in-house ObjectStore wrapper and its companion config and sort types, not through Realm itself. The goal is for every caller to use the Realm API directly, so there is one persistence layer to understand and maintain, and tests check real Realm behaviour.

In the drag adapter, after mProvider.moveItem reorders the in-memory list, the code takes an ObjectStore instance from the context and rewrites the stored position flags of SubscribedChannel rows. Moving down, the rows between the old and new index shift up by one and the dragged row takes the target index. The ObjectStore handle is only a wrapper, and the same pattern shows up in the home fragment, the tabs activity, the fan-art screen, the channel source and the tests. So I'll swap each call site for Realm.getInstance, RealmConfiguration.Builder and Sort.ASCENDING, and map save to copyToRealm. Keeping the wrapper and just reimplementing it on Realm would leave the extra indirection in place.

In this adapter, the declared type and the factory call change, and an import of io.realm.Realm is added. The begin/commit and query calls that follow should keep working, because they already use Realm's method names, but that still needs a check. The "positon" field name must stay spelled exactly as stored. ReorderJobsTest should confirm that after a drag the stored positions are still exactly 0..43 and match the displayed order.